The Junos editor's UI code still uses the old core type names, ParameterNode, SchemaReference and SchemaResolutionException. The core module now exposes these under different names, so the hyperlink detector and the other UI pieces no longer compile against it. The UI needs to follow the core's current API, and link detection must keep working exactly as before: references get links, and resolution failures quietly give no link.

In the hyperlink detector, a node that is a parameter is cast to ParameterNode. If it is a reference, I take its SchemaReference, find the destination region and wrap everything in a NodeHyperlink. A SchemaResolutionException is caught and returns null, which means "no link" rather than an error. The core now calls these Parameter, PartReference and SchemaMismatchException, so I am updating the imports, the cast, the local variable type and the catch clause. I am not changing any of the logic. I am doing a rename instead of adding adapters or aliases, because the other UI classes are moving to the same names and a thin shim would only leave two vocabularies in place.

I still need to check that NodeHyperlink's constructor accepts a PartReference where it used to take a SchemaReference. PartReference looks generic elsewhere, so the raw use here may produce a warning. I also want to confirm that SchemaMismatchException still covers the resolution failures the old exception covered, so that failures keep giving null. A test should show that a reference parameter yields one link over its region, that a non-reference yields none, and that a resolution failure yields null.